In the search screen's word popup, ticking the star checkbox after switching the popup's dictionary tab or following a trail step sometimes marks the wrong history entry, or none at all. The star should always mark the history row of the word actually shown, so the user's saved marks stay correct.

Right now the checkbox handler in SearchActivity sets popupWord.checked and passes popupWord.id to the history list's setChecked. That id is only a history id while popupWord came from the history list. After a tab change or a trail step, popupWord probably holds a dictionary id, so setChecked hits an unrelated history row or no row. The spelling is the stable key, so I look up the history row with getWordBySpell(popupWord.spell) and mark that row's id. If no history row has that spelling, I skip the update instead of guessing. The notification and the autoCopyFolder call that follow stay as they are.

The same handler exists in MeaningActivity and HistoryActivity and gets the same fix. HistoryActivity also rereads currWord by spelling, because a word added again gets a new row. A SearchTest should search apple, cat and action, tap "act", switch popup tabs, and tick the star. It should then assert that "act" is checked and "apple" is not.